On the older "我的" tab, the 意见反馈 form imports its FeedbackPresenter from the newer app's package rather than the older one. Feedback sent there should reach the server through the older request path, with a JSON body and the passport. The form should then show the result page. Empty feedback should not be sent.

This is the older feedback screen, which I take to be FeedbackActivity since the test opens it. Most other imports are from the jiangxidangjianOld packages: its ResultContract, OssTransferService, UserSessionManager and MediaAdapter. FeedbackPresenter is the exception, imported from the newer jiangxidangjian.ui.activity.presenter package. RecordedActivity also comes from the newer tree, and I leave it alone. I add an older-package FeedbackPresenter that extends BasePresenter<ResultContract.ResultView> and calls a new commitFeedback endpoint in HttpInterface. That endpoint posts JSON with ApiVersion 2. The presenter sends the server's "msg" to view.onResult, or the error to view.onError. The presenter keeps using FeedbackBean from the newer bean package, so the activity's calls should compile unchanged. I still need to check that, and check how the activity handles onResult.

After that, repointing the import is the only change this screen needs. A Robolectric test should log in through the older launcher and open 意见反馈. It should pick 产品建议, submit text and land on FeedbackResultActivity showing "提交成功!". Content that is only blanks should give the toast "尚未填入反馈意见内容".